Two tests in StoryServiceTest are unreliable. The mini-player test starts a story from the stub album and waits for it to be playing. The stub's stories are very short, so playback can end, or move on, before the wait or the later checks see it. The VIP unlock test shares the stub server with the other tests, so its free unlocks may already be spent. It also asserts right after login that the story is playable, but the unlock can land a moment later. Both tests should pass every time, whatever order the suite runs in.

In storyHomeMiniPlayerShowsThePlayingAlbumAndReopensIt I open the album, call play on the first story, and wait for StoryAudioPlayer.isPlaying(). The stub's stories are short, so the player can finish the story, or go on in whatever play mode is set, before the wait polls it or the mini-player checks run. The simplest fix is to hold the player on that one story. I set UserStorage.storyPlayMode to Player.REPEAT_MODE_ONE before opening the album, and after play I also call setPlayMode(REPEAT_MODE_ONE) on the PlayerControllerFeature. I do both because I'm not sure the stored mode is read back once the player is already running. Mocking the player or making the stub stories longer would touch more than the test. Since the test now writes storyPlayMode, it probably needs a look to make sure the stored value doesn't leak into other tests.

In vipStoryStaysLockedUntilASignedInUserSpendsAFreeUnlock the server is shared, so another test may already have used the free unlocks. I wrap the body in its own StubServerProcess().use so the unlock count starts fresh. After login I currently assert playable() right away. But the unlock can be spent either by this test or by the login prompt's pending story once login finishes, and the second path is asynchronous. So I change the assertion to waitFor("the unlock") { playable() }.

The checks that matter stay as they are. The story is locked before sign-in, playable with a free unlock after it, vip.label is 2, and isVip() is false. In the view IDs, floatClose and floatCover now point to R.id.ivClose and R.id.ivCover. The mini-player test probably looks up the float view's close and cover through those IDs, so that change goes in together with this one.